Queuing documents for download crashes when an item's size string is not an integer. Such items should be queued with size 0, the way search results already are. Separately, leaving the document screen can leave edit mode switched on, both locally and in the download manager, so the next visit starts in a stale edit state. Both should be fixed.

When an item is added to the download queue, the code builds a LoadItem with Integer.valueOf on mDocumentItems.get(i).getmSize(). The existing comment already notes that this throws NumberFormatException whenever the size is not an integer, and nothing catches it, so one bad size string takes down the whole operation. I will add a small static helper next to localFileName that wraps Integer.parseInt and returns 0 on NumberFormatException, and use it in the constructor call. Catching around the whole loop body would instead skip the item, and the wanted behaviour is to queue it with size 0, as search results are. A test should feed sizes such as "12", "1.5 MB" and an empty string and check that they queue as 12, 0 and 0. Whether a null size reaches this path is worth a look: parseInt throws NumberFormatException for null, so that case would also come out as 0.

For teardown, the method that dismisses waitDialog, clears mNetPathItems and unregisters myReceiver should also reset edit to false. If dedit is set, it should clear it and call DowanloadManager.getInstance().setIsedit(false), so that the shared manager does not keep the flag after the screen is gone.